Find next misses a match that begins exactly at the caret. With the caret at the very start of the text, a pattern that sits at position 0 is reported as not found. Find next should also find a match at the caret. Find previous on empty text should behave sensibly.

Right now find next sets currentPosition to the caret position plus one, so the character under the caret is never checked. The wrap-around search over earlier text only runs when currentPosition is above 1. With the caret at 0, currentPosition becomes 1, no wrap happens, and a match at index 0 is never found. I will start the search at the caret itself and lower the wrap guard to currentPosition <= 0. That keeps the rule that wrapping only makes sense when some text lies before the start point. I also need to update both comments, which still describe the old offset.

I still need to check where the caret lands after a successful find. If it stays at the start of the match, repeated find next would keep finding the same match. If the selection leaves it at the end, stepping forward works.

Find previous has a separate problem. When currentPosition is negative, it falls back to the text length minus 1. On empty text that is -1, so I will clamp it to 0 with Math.max.

Tests should cover three cases: caret at 0 with the pattern at index 0 is found; the wrap-around still finds a match before the caret; and find previous on empty text does not start from a negative index.